Platform integrations built on the base platform class now have to answer two new lifecycle calls: application creation and the back key. Most platforms have nothing to do there, but each still has to write empty handlers for both. Every platform that finishes login through the release server's getToken reply also copies the same code to fill in the user model and report success. I want sensible no-op defaults and one shared way to finish that login, so that new platforms stay small and behave the same.

BasePlatform implements Iplatform and already handles the getToken round trip. Its listener slot keeps only one listener, so a second call before the first reply replaces it. Iplatform now declares onAppCreate(Application) and onBackKey(Activity, OnKeyPress). Without bodies in the base class, every concrete platform fails to compile until it adds them. I am giving both empty bodies in BasePlatform. Platforms that need the Application, or that want to show their own exit dialog on back, can override them. The others inherit a no-op. I leave it to each override to decide whether to call onKeyPress; the default does nothing with it.

For login, I am adding a protected inner class that implements ITokenListener. It holds the UserInfoModel and the LoginService.GameLoginListener. When the token arrives, it sets sessionId to the release token, sets appId from SDKUtils.getAppId(mActivity) and pid from getPlatformId(), then calls LoginSuccess with the same model. LoginService then records loginTime and stores the model in InitService.mUserInfoModel. I chose a non-static inner class because it needs mActivity and getPlatformId(). This path is separate from NetHandle.getuid, which builds its own model from the account/getuid reply. The class leaves model.id as the platform set it, so callers must fill it before the request. The single listener slot still applies, so two overlapping logins both end on the later listener. A test should check that after onGetTokenListener the model carries the token, app id and platform id, that LoginSuccess fires once with that same instance, and that the default hooks run without error.